When a Google purchase is consumed but reporting the delivery to our server fails, the pending notify is not reliably kept. It can be lost on restart, listed twice for the same order, or left behind after the server confirms it. Such notifies should persist in memory and in the database until confirmed, once per order, so the order can be recovered later, for example after logging in again.

PayOrderInfoManager already holds payNotifyBeanList and a deletePayNotifyBean. That method seems to match on the bean itself, so a copy of a kept bean, such as one read back through payNotifyDao, probably will not remove the cached entry. Nothing currently adds a notify to both the cache and the table while respecting that orderId is the primary key of overseas_pay_notify. The DAO's insert is INSERT OR REPLACE, so the table keeps one row per order. Appending to the list without checking would let the cache and the table disagree.

I'll add an insert that first drops any cached bean with the same orderId and then writes through insertOrUpdatePayNotifyBeanInfo. I'll also add a delete keyed on orderId that clears the cache and calls deletePayNotifyBeanInfo. Both write on Dispatchers.IO through GlobalScope, like the existing code. I'm leaving deletePayNotifyBean alone because other callers may rely on it. The payment flow still needs a look so that it keeps the notify when the upload fails (the new 918 and 919 result codes) and removes it on confirmation. A test should insert twice with one orderId and expect a single entry and a single row, then delete using a copy and expect both to be gone.